In the activity list, a row whose item has no publisher still shows the previous item's publisher name and rank. Its follow button still acts on that earlier publisher, because recycled rows keep their old state. Also, force-clearing the list with nothing new to add leaves the old rows on screen. Rows without a publisher should show blank publisher details and an inert follow button, and a forced clear should always empty the visible list.

In getView, the publisher block only writes tvUsername, tvDescrip, the tvIsliked tag and followClickListener when getPubliser() returns non-null. A recycled row whose new bean has no publisher therefore keeps the last publisher's text. Its follow button keeps a tag pointing at that old PubliserEntity and the listener that would follow or unfollow it, which is the worse part. I'll add an else branch that sets both texts to empty, nulls the tag and removes the click listener. I'm not hiding the button, because the non-null path probably doesn't set visibility and I'd then have to restore it there. Whether the button's followed or unfollowed look also needs resetting still needs a look.

In the add-items method, forceClear empties beans, but notifyDataSetChanged only runs inside the non-empty items branch. So a forced clear with null or an empty list changes the data without telling the ListView. I'll notify right after the clear. When items is non-empty this notifies twice, which is harmless. A test should bind a publisher row and then a null-publisher row into the same view and check for blank text, a null tag and no click action. It should also force-clear with an empty list and check that getCount is zero and observers were told.